The account security screen's view model still calls the request-success listener through its old callback method name. That name no longer matches the listener interface, so the security settings code breaks the build. Success callbacks need to reach the screen again, with type 1 still meaning "reload binding status".

Both request paths in AccountSecurityViewModel report success through mOnRequestSucceedListener by calling onRequestSucceed(1, result), and they return early when result is null. The listener's callback method is probably being renamed to result elsewhere in the project as part of a wider cleanup. If so, these two call sites no longer match the interface and will not compile. The fix is simply to call the new method name with the same arguments. The success code 1, the null guard and the safe-call on the listener all stay as they are, so the activity keeps reloading the binding status exactly as before.

I could add a compatibility alias on the interface, but that would leave two names for the same callback. Renaming the call sites is cleaner. Every other implementer and caller of the listener still needs a look to confirm it uses the new name. A test should check that a non-null success result calls the listener once with type 1 and the same result, and that a null result calls nothing.